In the profile's transaction list, paging does not behave well once the user leaves it and comes back. Switching to another profile tab and returning to the transactions should not fetch again a page that is already loaded. When the server refuses the page that follows a short last page, paging should stop, so scrolling to the end does not keep asking for more. A pull-to-refresh should forget that ended state, reload from page one, and let paging to the end work again. This stops needless requests and stale end state.

The transactions test today checks only the first paging step. On opening the profile, page 1 arrives with 30 entries plus the trailing item, so the adapter holds 31. Scrolling to the end asks for page 2, a short page that brings the count to 33. The test checks nothing after that. The person list in the market is getting the same fix. There, a list that is already loaded is rebound without a new request, and a refused page with no disk cache now counts as the end, where before only an exact multiple of the page size did. A refresh also resets lastPageReached and hides the empty notice. I expect the transaction list fragment needs the same changes. I still need to read its paging code to confirm that.

For the test, I keep a reference to the TransactionListFragment taken from page 1. Then I switch to the subscriptions tab (page 2) and back. When I scroll to the end, exactly one more request should go out, for page 3, and the count should stay at 33. A short sleep followed by an await drains pending work, so a stray fourth request or extra rows would show up. The fragment's shouldLoad() must then report false. That is the public check I can assert on directly, and the refresh listener needs the BaseFragment import.

After that I call BaseFragment.RefreshListener's onRefresh on the fragment. The list should be back to 31 items. Scrolling up and then down again must load page 2 once more and reach 33, which proves the refresh cleared the end state. The test method now declares throws Exception because of Thread.sleep.